When a device is picked in the cast search dialog, the cast controller has no way to be told a connect is starting or whether the picked DLNA renderer is a third-party one. The dialog cannot hand this off cleanly. Closing the controller also fails, because the manager's listener collection is now exposed under a different name. The wanted outcome is that picking a device sets up the controller, and releasing the controller detaches it.

Right now CastMenuListener has a pendingConnect flag but nothing public that the search dialog can call to mark a connect from the dialog. It also has no place to record that the chosen DLNA renderer is not the app's own receiver. MiracastSearchDialog.connectDevice wants to call prepareForConnect() and to assign isUnofficialDevice. So I'm adding a Boolean isUnofficialDevice that defaults to false and a small prepareForConnect() that sets pendingConnect to true. Per its doc, once the device answers, the DLNA play link is requested. I'm keeping it as a thin wrapper rather than having the dialog write pendingConnect directly, so the intent stays named at the call site. The dialog decides isUnofficialDevice, and it sets false for every case except a DLNA pick while Google Cast is the current protocol or cloud playback is active.

The release path still removes itself from castManager.listeners. The manager now exposes castListeners, so that call has to switch over, or the controller stays registered after release. The other renamed members the dialog reaches for (sessionState, model, trimVideo, mContext, updateModelState) still need a check against this class. A test should pin down that prepareForConnect sets pendingConnect. It should also check that after release the controller is no longer in castListeners.